Contributions that users make while offline stay stuck as pending. They go up only if the user opens the pending list and resends each one by hand. When the app starts with a network connection, queued contributions should upload on their own, so submissions are not quietly lost or forgotten.

On launch, ActivityHomeNew checks AppHelper.isNetworkConnected and, if online, runs only AppHelper.syncAppDetails. Pending contributions get no attention there, so they sit in local storage until the user goes to the pending screen. The natural place to flush them is inside that same connected branch, which means wrapping it in braces and calling a new AppHelper.sendPendingContributions(this) right after the sync. I put it here rather than in some background service because the home screen already gates on connectivity, and ContributionUploadTask already takes an Activity. I still need to write sendPendingContributions itself in AppHelper. It probably loads the stored contributions and starts one ContributionUploadTask per item, with fromPendingList false.

ContributionUploadTask keeps fromPendingList and now has an onPostExecute. On success it either refreshes ContributionPendingActivity or shows the contribution_submitted toast. When there are no pending items, the new call should do nothing and show no toast. A test should check that a stored contribution is sent and deleted once the app is online, that nothing is sent when offline, and that an upload that fails leaves the item in the queue.